The quoted-comment line binding still reads the view model through old property names: expanded, line state, title, muted, highlighted and subtitle. The view model it is bound to now describes a quoted comment line as whether it has a body, its text, the user name, whether there is an "other count", that count's text, and whether the primary part is visible. The binding has to read those properties so the line compiles against the current view model and shows the author, quoted text and other-count label correctly. Dirty-flag handling and observable registration should behave as they do now.

Today the execute-bindings path in QuotedCommentLineBinding2 checks each dirty mask (0x282, 0x284, 0x288, 0x2a0, 0x2c0 and the one guarding the expanded read). When a mask is hit it pulls an observable from the view model through isExpanded, getLineState, getTitle, isMuted, isHighlighted or getSubtitle, registers it, and reads its value. If the view model is null, every value stays false or null and the registrations are dropped. The accessor names are the problem: the view model this line binds to probably exposes getHasBody, getText, getUserName, getHasOtherCount, isPrimaryVisible and getOtherCountText. The old calls either fail to compile or read the wrong data.

I will swap each accessor one for one and keep the field types the same. The expanded and highlighted slots stay ObservableBoolean and become getHasBody and isPrimaryVisible. The line-state, title and subtitle slots stay ObservableField<String> and become getText, getUserName and getOtherCountText. Muted becomes getHasOtherCount. I am not renaming the local variables or the slots, even though the code suggests it. The masks, the registration indices and the views each value feeds all depend on slot position, not on naming. Renaming them widens the change and risks shifting a flag. The odd local names are unclear, but they are harmless.

One edge case needs care. Further down there is a fallback: when only the expanded flag changes, the 0x288 block is skipped, so muted is read again from the view model before updateRegistration(3, mutedObservable). That second read also has to use getHasOtherCount. If it doesn't, slot 3 would be registered to a different observable than the main path registers. The null view model behaviour stays as it is.

Other bindings seem to be getting the same kind of accessor realignment, and the layout variables and any callers that build this view model probably need a look so they fill the new properties. A test should bind a view model with distinct values for each property and assert each view shows the matching one. It should then flip only hasBody and check the other-count visibility still tracks getHasOtherCount. Finally it should set the view model to null and confirm the views clear and later changes no longer rebind.